The Rx helpers that flatten a list into its items and filter out nulls are only reachable as ListOperators$1 and ListOperators$2. Those names say nothing, and the class looks empty. Callers need meaningful, discoverable names so the chains read clearly and are easy to maintain.

Today this repository's summaries chain does flatMap(new ListOperators$1()) to turn each emitted list into its elements. Only after that does the filter predicate run over individual summaries. Judging by the usage, ListOperators$1 is a standalone Func1 that returns Observable.from of the list. Its $-numbered name is opaque, and the ListOperators class itself has no members, which is confusing. I want to fold these helpers into ListOperators as named static nested classes: a list flattener, a not-null test, and a converter adapter. The file then imports ListOperators.FlattenListFunc and calls new FlattenListFunc() instead.

Flattening must keep behaving the same. It returns Observable.from((List) obj), so the element order stays as is. A null list is not handled specially. The old $1, $2 and possibly $3 classes go away, so every caller has to switch: the LoadItemsCall, SplashActivity, BookSource TourDataRepository, TourContentRepository and RulesComponents uses, plus the RuleBasedTourList NotNullFunc use. I still need to search for other references to ListOperators$. A test should check that FlattenListFunc emits each list item in order and that NotNullFunc returns false only for null.